Opening someone's profile grid records a visit, but rotating the phone (or anything else that recreates the screen) records the same visit again, so the visited user sees inflated or duplicated visitor entries. One visit should produce exactly one visitor record.

Separately, when a user hands out a gold, silver or bronze ranking, a failed save disappears silently. Nothing is logged and the user is never told that their ranking did not stick. Failures should at least be logged, and when the user's own ranks fail to update, the user should see the reason on screen.

Right now the activity builds a `visitors` object in its creation path, gives it an ACL that grants `idTo` read and write access, and calls `saveInBackground` on it every time. That path probably runs in `onCreate`, so it runs again whenever Android recreates the activity after a configuration change. Each rotation therefore writes another visitor row for what the user experiences as a single visit.

The simplest signal I have for "this is a recreation, not a fresh visit" is the `savedInstanceState` bundle. It is null on a genuine first creation and non-null when the system restores the activity. Guarding the visitor save on `savedInstanceState == null` limits it to one save per visit without touching the ACL setup. I'll confirm that `savedInstanceState` is the `onCreate` parameter in scope at that point.

The code also suggests an alternative: query the visitor class for an existing row from this user to `idTo` before saving. That costs an extra round trip on every open. It would also collapse separate, genuine visits into one, which is not the goal; the task asks for one record per visit. It adds a race between the query and the save as well. The bundle check is cheaper and matches the intent exactly.

The ranking flow has three medal branches, and each has three sub-cases, so there are nine places with the same two-callback shape. The first callback saves the ranking object and only handles `e == null`, logging that the gold, silver or bronze ranking was saved. The second callback updates the current user's ranks. For example, one branch puts `idTo` under "mysilver" on `userRank`. Its success path does some JSON work wrapped in a `JSONException` catch. It too has no else branch.

For the ranking object save, a log line with the exception is enough, matching the existing success log: "Gold ranking save error: " plus the exception, and likewise for Silver and Bronze. The user-rank save is the one the user directly cares about, so its failure gets a long `Toast` with `e.getMessage()`, using `SingleGridView.this` as the context because we are inside an anonymous callback. The braces there are also oddly indented today. Rewriting each closing brace as `} else { ... }` fixes that in passing.

A broader refactor of the nine near-identical blocks into one helper is tempting. I'm keeping the change local so each branch's existing behaviour stays as it is and the edit is easy to review. Related screens are getting parallel fixes in the same pass, to like counting and like detection, and those are handled there.

Tests should pin down a few things:
- Opening the grid once and rotating several times leaves exactly one visitor record.
- Leaving and reopening the screen creates a new visitor record.
- Forcing a ranking-object save to fail produces the error log and no crash.
- Forcing the user-rank save to fail shows a toast carrying the exception message.
- Success paths in all three medal branches behave as before, including the JSON handling.